Struck-through original prices on the home page's other-category list look wrong. Setting the strike-through wipes every other paint flag the TextView already had, such as anti-aliasing, so the old price can render jagged or differently. The strike-through is wanted without losing the other flags.

In the item binding for the two-column list in HomePageOtherFragment, hPrice (the original price) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, most likely anti-alias and possibly subpixel or linear-text flags, is dropped. Only strike-through stays. The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. I could instead call setStrikeThruText(true) on the paint. But OR-ing into setFlags keeps the call shape every other strike-through site uses.

The same pattern appears in GeneratingBookingOrderActivity, TimeLimitSeckillFragment, CivilianServicePlaceOrderActivity and two places in HomePageRecommFragment, so those get the same treatment. Because the holder is recycled, the bind runs more than once on the same view. OR-ing is idempotent, so repeated binds add nothing. A test should check that after binding, hPrice's paint has STRIKE_THRU_TEXT_FLAG and still has any flag it had before, such as ANTI_ALIAS_FLAG.